The injection factories in the data cache layer declare their dependencies as `Provider2`, a type imported from an unclear package named `__`. In some sibling classes the same type is imported from `common` instead. Because of this, the factories do not line up with the standard `javax.inject.Provider` contract that the rest of the Dagger wiring expects. `AccountCacheImpl_Factory` and its siblings should accept and store plain `javax.inject.Provider` instances, so the generated graph type-checks and the classes can be wired consistently.

Right now `AccountCacheImpl_Factory` implements `Factory<AccountCacheImpl>`. It holds three fields of type `Provider2`, for `SharedPreferences`, `SecurePreferences` and `Gson`. It takes those same types in its constructor and in the static `create` method. The only place `Provider2` comes from is the `__` import. It is unclear what that type is or whether it relates to `javax.inject.Provider` at all. Dagger's `Factory` is itself a `javax.inject.Provider`, and callers probably pass factories or `DoubleCheck` providers straight into `create`. So the odd parameter type is very likely the cause of the mismatch when the component is wired.

The fix is to import `javax.inject.Provider` and use it for every field and parameter. I could instead make `Provider2` extend `Provider`, or add an adapter. Either would keep a second abstraction with no purpose, and it would still differ between `__` and `common` across files. The `get()` calls keep the same shape, so the body that builds the instance does not need to change. The `@QualifierMetadata("javax.inject.Named")` annotation and the argument order stay as they are.

The same substitution applies to the sibling factories and members injectors: the wallet DAO, the header cache, and the banner and amount-denomination services. Other generated classes probably need the same change, so I still need to search for any remaining `Provider2` references and for imports of it from either package. A test should build `AccountCacheImpl_Factory` through `create` with plain `javax.inject.Provider` lambdas. It should then check that `get()` returns an `AccountCacheImpl` and that each provider is queried on every call.